The UI tests share two different helpers for running an API request to completion. One blocks on the observable with an unchecked cast and never checks for failure. The other drives the looper and asserts that no error came back. I want one shared way of doing this, used by the gift, pay, checkout and cart tests. A failed setup request should then stop a test at once instead of passing silently.

In the gift test, the paid-gift case imports `call` from `CartJobsTest`. That version takes an `Observable<? extends Response>`, runs `toBlocking().first()` and casts `.data` to whatever the caller wants. An error is never asserted, and blocking may not sit well with requests that need the Robolectric looper driven. `PackageJobsTest` has its own stricter `call`. It subscribes, idles with `TestServer.idleUntil` until the request is done or has failed, then `assertNull`s the failure. I move that stricter behaviour into a shared `WalletScreens` class and delete both copies.

The tests use these calls for two things. `createOrder` is used for the `SubmitOrderBean` it returns. `payOrderWithPassword`, `updateCartCount`, `sendSmsCode` and `register` are fired only for their effect. So I add a `send` next to `call` for the fire-and-forget requests, and none of their callers has to pretend to want data it ignores. Here that means the pay of `paid` becomes `send`, and both orders stay on `call`. The test should still show the paid gift being shared and renamed. A failing setup request should now show up as an assertion failure.